The toggle button no longer compiles because `findViewById` results are now treated as nullable, so setting `background` on them directly is rejected. It should build again. Selecting the left or right side must still give that side the capsule background and clear the other.

When the selection is applied, the code looks up either `R.id.leftToggle` or `R.id.rightToggle`, depending on `leftSelected`. It gives the selected one the `at_toggle_selected_capsule` drawable through `ResourcesCompat.getDrawable` and sets the other's background to null. Those lookups now probably come back as a nullable `View?` instead of a platform type, so assigning `.background` no longer compiles. The same stricter nullability probably explains the matching edits elsewhere in the project.

I'll assert non-null at both call sites. Both views belong to this component's own layout, so a missing one is a layout bug. Before, dereferencing the platform type would also have thrown, so behaviour stays the same. A safe call would only hide a broken layout behind a toggle that silently does nothing. Moving these lookups onto `binding`, as the labels already use, might be cleaner, but that is a separate refactor. A test should check both states: the selected side gets the capsule drawable and the other side's background is null.